The view model that holds saved-state handles goes by an unclear name, n0_2, in DataStoreSupplier's owner branch and in SharedFunction's default factory. Readers can't tell what the class is. It should carry a descriptive name everywhere it is created or looked up, with no change in behaviour.

In the branch for kind 5, DataStoreSupplier casts the value to a ViewModelStoreOwner. It builds a viewModelFactory whose initializer constructs n0_2, then fetches it from a ViewModelProvider under the key "androidx.lifecycle.internal.SavedStateHandlesVM". SharedFunction kind 8 also returns a new n0_2, and its doc comment names it. The key already tells me what the class is for, so I'm giving the class a matching descriptive name, SavedStateHandlesViewModel, rather than adding a comment beside an opaque one. The lookup key string must stay exactly as it is, because it is the stored identity of the view model in the owner's store.

The rename also has to cover the class declaration and every other user, which probably lives in files I still need to check. SharedFunction also loses its n_2 import, and its coordinator cases now cast to NodeCoordinator. A test should confirm that two get calls on the same owner return the same SavedStateHandlesViewModel instance, and that kind 8 still builds a fresh one on each call.